The background-parts test checks that the boot receiver answers ACTION_BOOT_COMPLETED twice: once through its log entry and once by asking the shadow application whether a receiver exists for the intent. The second check adds nothing. The suite should pin each behaviour once, so failures stay clear and the tests stay lean.

Right now the test sends ACTION_BOOT_COMPLETED, idles, and asserts there is exactly one log entry under the "AAAAAAAAAAAAA" tag. It then also asserts that shadowOf(app).hasReceiverForIntent returns true for the same intent. The log assertion already proves that a receiver got the broadcast and ran, which is stronger than proving one is registered. The registration check is probably also not reliable for a manifest-declared receiver, because it likely looks only at receivers registered at runtime. It is redundant at best and may be checking the wrong thing.

So I drop that assertion and the now-unused assertTrue import. I keep assertEquals, assertFalse and the shadowOf import, because the rest of the test still uses them. This fits the wider cleanup across the test classes: overlapping assertions are trimmed, and shared steps such as ringing the phone are moved into TestPhone. What the test must still pin down is that the boot broadcast produces exactly one log line and that the main screen starts the keep-alive service.